The question list screen is a single shared fragment, and it keeps its inflated layout and its child views alive after its view is destroyed. That holds on to view objects the system has already let go of, and a stale view from an earlier container gets reused. Also, a returning user sees only the list as it was, with no fresh load. The view should be released when it goes away, rebuilt cleanly, and refreshed every time it is shown. The list and paging state should still persist.

Right now getInstance hands out one shared QuestionListFragment, and onCreateView inflates flContent only when it is null. After that the same LinearLayout and its children are reused for every later view: mPullRefreshListView, pageLoading, mCircleView and the no_more_data panel, image and text. Since nothing ever clears flContent, the fragment keeps the whole view tree after the framework destroys it. That tree probably holds on to the old context. refreshThreadList(false) sits inside the null check, so it runs only on the very first inflate and never when the view comes back.

My fix is to override onDestroyView and null out flContent, the list view, the loading and circle views, the three no-data views, mInflater and adapter. The next onCreateView then inflates fresh views through the existing null branch. I move refreshThreadList(false) out of the branch so every new view loads data. I keep the singleton and the list and paging fields, because the doc comment promises that this state survives between uses. I only drop the part of that comment about a cached view. I could detach listeners or keep the view and just remove it from its parent, but keeping it is exactly the problem.

The catch is the case where mListHandler delivers a result after the view is gone. handleMessage would then touch a null mPullRefreshListView, so I return early when it is null. Other code that uses adapter or these views outside the view's lifetime, such as click handlers and the local-question loader, still needs checking. A test should destroy and recreate the view and check three things: a new view is inflated, a refresh runs, and a handler message that arrives in between does not crash.